The local variable names in the RegexPattern class do not say what they hold. For example, a compiled Pattern is called matcher1, the pattern's source text is pattern1, and the result of a replacement is xoxo. This makes the class harder to read and review than it should be. The other classes being cleaned up at the same time have the same problem. The goal is names that describe each value, with no change at all to behaviour.

Both constructors compile the regex into a local named matcher1, call getClass() on it as a null check, and assign it to the pattern field. The name is wrong because the value is a Pattern, not a Matcher. getPatternSource puts pattern.pattern() into pattern1, which reads as if it were another pattern. replaceMatchesWithSpace stores the replaceAll(" ") result in xoxo, which means nothing. I'll rename these to compiled, source and replaced, so each name says what the value is. This is purely a local rename. The public method names, the pattern field, the flag handling and the null-check calls all stay as they are. I'm keeping the separate declaration and assignment in the constructors and replaceMatchesWithSpace rather than also tidying the structure, so the change stays trivially reviewable as a rename. The same kind of rename is happening in other files, such as the result-handling runnable, so the cleanup is consistent.

The one thing to be careful about is shadowing. The String-only constructor already has a parameter named pattern. The other constructor reuses an int local named pattern for the flags, and still assigns to this.pattern. A new local must not collide with either. compiled, source and replaced are all free in their scopes. Nothing outside the class can see these locals, so no callers need updating. No new tests are needed. Existing tests on compilation flags, getPatternSource and space replacement should pass unchanged, and that is the check that behaviour didn't move.